The AI tab's "insufficient equity" dialog for full-dimension forecasts is only checked for its share button. Nobody verifies that it looks right to a user: a reasonably wide window, the title on one line beside the close control, a short description, and both choices clearly worded.

Right now the test waits for the latest dialog to show, reads R.id.tvA, checks it says 分享查看, clicks it, and verifies the shared link and the share_time update. Nothing covers the dialog's layout, so a cramped window or a title that wraps under the close icon would pass unnoticed. I want to pin down the rendered appearance in the same flow, before the click, while the dialog is still showing. I'll take a picture of the window's decorView through the runner so there is a visual record. Then I'll assert the decor width is at least 280dp, converting with display density so it holds on any screen.

The title tvTitle should read 全维预测权益不足 with lineCount 1. Its right edge must not pass vClose's left edge. The description tvDesc should span one to three lines, and tvB should read 立即开通会员. These checks rely on a real layout pass having run; probably the runner's wait ensures that, but I need to confirm widths aren't zero. The layout itself may need adjusting if any check fails.